Two tests in StoreJobsTest, the one that previews and gets a catalogue package and the one for the favourite stickers picker, each repeat the same setup word for word. Each starts the local store server, launches the set-up app, waits for the store to be ready, asks for the recommended label page and waits until pack.party is cached. Because of this copying, any change to how the store catalogue is brought up has to be made in both places, and the two could drift apart. The setup should be written once and shared, and each test should keep its current behaviour.

Today both tests begin with the same sequence. They call StoreServer.start() and SetUpApp.launch(), then wait on StoreManager's ready flag. They then build a StickerStoreController and call sendMessage("stickers", "recommended", 0, 20), the way StickersStoreFragment loads the label page. Last, they wait until getCachedPackage("pack.party") is non-null. Neither test uses the store reference after that wait, but both use the controller. The first test goes on to read the package information through StickerManagerImpl. The second calls deleteMessage("pack.party") and waits for the package state to become 5.

I'll pull the sequence into a private static helper in the test class that returns the controller, since the controller is the only thing callers need. The comment about the label page goes into the helper along with the code. I'm keeping it a helper the tests call directly rather than moving it into a JUnit @Before method. The class may contain other tests that don't want the store server running or a catalogue loaded, and an explicit call at the top of each test also shows which tests depend on the catalogue. The helper is declared to throw Exception, since the tests already declare that. The wait messages stay exactly as they are, so a failure reports the same text as before.

The ordering inside the setup is unchanged: the server starts before the app launches, and readiness is confirmed before the page is requested. Other files in this area are getting new job tests as well. This file only needs the refactor. No new assertions are needed. The existing tests, which pass through the shared helper, are what confirm the catalogue still lists pack.party and that installing and previewing still work.